The in-app feedback form cannot actually be sent today. The submit path refers to a feedback service that declares no send operation, to a status holder, logger and string helper whose names are unclear, and to a service field on the view model that is private. Submitting should post the rating, the ticked reasons, the typed problem and the app version to the feedback form endpoint. The feedback status should show Loading first, then report the result. Any failure should show the generic "something went wrong" message, so users get clear feedback on their report.

The coroutine's invoke step takes the view model's feedback status through a field typed as kotlinx.coroutines.flow.a1_2 and calls i and j on it. It builds the log line with HashUtils.appendPair, logs through LogUtils, and calls sendFeedback on streetViewViewModel.preferences. None of that fits the view model as it stands. feedbackStatus is a MutableStateFlow<DataStatus>. The constructor keeps the service as a private placesPreferences. PreferenceStore is an empty interface, so there is nothing to send through. The class also implements a raw Function2.

I plan to use the types as they are. From Java, the flow is read with getFeedbackStatus() and written with setValue. It is set to Loading first, and on a synchronous exception it is set to a Failure built from the localized generic message. Logging goes through CollectionUtils.log, which FeedbackCallback already uses. The log line is built with plain StringBuilder appends and comma separators, still ending with "2.8.47". A helper could do the pairing, but straight appends make the format easy to read. Function2 gets explicit Object type arguments.

Several other places have to change too. The view model's constructor parameter becomes a public val named preferences, so Java can reach it through getPreferences(). PreferenceStore gets a form-encoded POST that takes ten nullable string fields, rating, the seven reason flags, problem and version, and returns Call<Unit>. FeedbackCallback then becomes a Callback<Unit> to match. The view model needs a submit entry point that launches this coroutine on Dispatchers.IO with a context. The test that builds the view model with an anonymous empty PreferenceStore no longer compiles once the interface has a method, so it should create one from a Retrofit builder instead.

There are a few edge cases. A null rating must go over the wire as a real null, not the text "null". The log line is different: a plain append writes "null" for any missing field, and that is acceptable for a diagnostic line. The user only ever sees the generic message, and the real exception goes only to the log, both here and in the callback's onFailure. Because Loading is set before the call, a synchronous throw replaces it with Failure and never leaves the UI stuck in Loading. The coroutine's own field names (title, description, email, phone, city, country, deviceModel) map by position onto the service parameters. Their order probably deserves a second look against the form fields.

Tests should pin down four things. Submitting moves the status to Loading. A service that throws on send leaves a Failure carrying the generic message. A null rating reaches sendFeedback as null. The version sent is "2.8.47".